The test helper that runs the app's AsyncTasks on one background thread can only be settled once per test. Settling shuts the thread down for good, so any AsyncTask a screen starts afterwards in the same test cannot run. The new browse and e-paper tests need to settle, tap, and settle again. Also, a test that ends with AsyncTasks still running lets them finish during the next test, where their results reach fragments of an application that no longer exists. Settling should be repeatable within a test, and each test should start with no leftover background work or results.

Right now setup makes a single-thread executor only when there is none or the old one is shut down, and hands it to ShadowPausedAsyncTask.overrideExecutor. settle() calls tasks.shutdown() and waits for isTerminated() before idling the main looper. That ends the executor. In the same test, anything that calls execute afterwards is handed a dead executor, and setup only makes a new one the next time it runs. It also ties the executor's life to settle() instead of to the test. If a test never settles, the same executor and its queued work carry straight into the next test, because setup sees it still alive and reuses it.

I want the executor to belong to one test, and I want settle() to wait without shutting anything down. Since Robolectric gives each test a fresh application, I can record the app() the executor was made for and start over whenever app() differs. Starting over means shutdownNow on the old executor, waiting up to TIMEOUT_MS for it to stop, resetting the count, and clearing what the earlier tasks already posted. AsyncTask delivers results through its static main handler, which I reach by reflection through getMainHandler, and I remove all callbacks and messages from it. The alternative is to build a new executor after every settle(). That still leaves an unsettled test's work leaking into the next one, and it still drops anything started between a shutdown and the next setup.

Once settle() stops shutting down, I need another way to know when background work is finished. I wrap each runnable given to the overridden executor so it increments an AtomicInteger on submit and decrements it in a finally block, which keeps a throwing task from leaving the count stuck. The wait is then that the count is zero and the main looper is idle. A task's onPostExecute can start the next AsyncTask, so a zero count alone could end the wait too early while a result is still queued. This probably depends on waitFor running the main looper while it polls, and that still needs a look. An interrupt during awaitTermination becomes an AssertionError, so the test fails loudly.

Tests should check two things. A screen that loads in stages, such as opening the 读报 tab and waiting for the pager to show two pages, must work after an earlier settle in the same test. And running the test classes together must not let one test's late results show up in another.